Screens across the app obtain their view models inconsistently. This fragment, like many others, builds them with the ViewModelProvider constructor. We want every screen, this one included, to use ViewModelProviders.of with the same scope and factory, so view model creation reads the same everywhere.

Right now onCreateView builds the view model by passing the fragment and a TransactionLoansViewModelFactory(this) to the ViewModelProvider constructor, then calls get(TransactionLoansViewModel::class.java). The comment above that call still holds. This runs before onActivityCreated reads viewModel, and the factory gets the fragment as its LoanClickListener. I am changing this fragment together with the other activities and fragments so they all go through ViewModelProviders.of. Only the import and the entry call change. The owner, the factory and the get call stay the same, so scoping and the listener wiring should not change.

I still need to check the build files to confirm that the lifecycle dependency providing ViewModelProviders is on the classpath. The Fragment overload of of() needs the fragment to be attached. onCreateView comes after attach, so that should be fine. A test should confirm that the same TransactionLoansViewModel instance comes back across a configuration change and that loan clicks still reach the fragment.